The text-alignment toggle passes bare integers (3, 5, 17) to setGravity on the text edit view. A reader cannot tell which alignment each number means without looking it up. The calls should state left, right and center plainly, with no change in behaviour.

AlignToggleClickListener cycles alignMode from 1 to 2 to 3 and back to 1. At each step it sets textEditView's gravity and swaps alignButton's icon to the matching drawable. If alignMode holds any other value, it does nothing. The gravity values are raw ints: 3 goes with the left icon, 5 with the right, and 17 with the center. Those are the values of Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'll import android.view.Gravity and use those constants. The behaviour stays identical, and each call now says what it does.

I'm not switching to START/END. That would change how RTL layouts behave, and this task is only about readability. AlignClickListener has the same three literals in the same cycle, so it gets the same treatment to keep the two consistent. I'll still search the rest of the project for other raw gravity ints.

A test should pin the gravity after each click, starting from modes 1, 2 and 3, along with the icon. It should also check that an out-of-range mode leaves the gravity untouched.